The multi-select search screen misbehaves in several ways. Tapping a group header flips its children based on the last child only, not on whether every child is ticked. Refine mode quietly rewrites the adapter's own items, stripping the offset from their keys, so a later pass counts them wrongly. The filter box's key listener almost never fires. A missing occupation count can crash the screen. Empty subcaste headers leave stale links behind. A failed load leaves the spinner running forever. Selections and refine results should stay correct across repeated taps, and errors should end in the "nothing found" view.

The group toggle near the top counts ticked children in i13 and then compares that count against size. But size is the child count plus i12, the group's start index, and i12 is at least 1. So i13 can never equal size, and the outcome hangs on whatever z ends up holding after the loop, which in practice is the last child. The loop over children still has to run from i12 to size, so I keep that bound for the loops. The "all ticked" test should compare against arrayList.size(), which is the real child count. The guard becomes !z || i13 > 0. With that, a fully ticked group gets unticked, and a partly ticked or empty group gets ticked.

The refine path has two aliasing problems. First, tempClear is set to the adapter's dumvalues itself, so anything that later clears tempClear also empties the adapter's list. Second, the loadType 4 loop subtracts 505050 from the key on the adapter's own ChkBoxArrayClass. The next pass then sees 12 instead of 505062 and no longer counts it toward counter. I fix both by copying instead of sharing: tempClear becomes a new ArrayList over dumvalues, in both places that assign it. In the loop I build a fresh ChkBoxArrayClass from key, Value, isChecked and viewType. Only the copy gets its key stripped, and the copy is what goes into ac.

One edge case: the copy does not carry is_anyone_checked. I should check that nothing reading ac depends on that flag. The key == 0 exclusive check still reads the original item, which is fine, because the original keeps its key.

The filter listener compares keyCode with KeyEvent.ACTION_DOWN. That constant is 0, so the test really matches KEYCODE_UNKNOWN, and filterrefine is only set on Enter. The intent is plainly "any key press", so the test should use event.getAction(). The listener still returns false, so normal key handling is unchanged.

In the occupation builder, the count is parsed a second time with Integer.parseInt, without the null and empty guard used a few lines earlier. A present key with an empty value then throws, and nothing in that method catches it. Reusing optVal, the value already guarded, means a missing count adds 0. After copyValues is added to SelectedOccupation, copyMap is cleared in place. It is probably referenced from somewhere else by then, so clearing it would wipe that data too. I'll give copyMap a new LinkedHashMap instead, but I need to confirm where the old map ends up.

For subcastes, a header whose children were all filtered out is already kept out of SelectedSubcasteArraylist. Its entry in subcasteLinkMap stays behind, though, which shifts the links for the headers that follow. Removing key size-1 assumes the entry for this header was the last one added and that the keys are contiguous indices. That needs a look. If no entry was added on that pass, the wrong entry would go. Finally, the broad catch at the end of the load only prints the stack trace. I'll also hide multiselcet_progressbar and selectlist_container and show no_multi_found_view, so the user sees an end state.

Tests should cover toggling a group with all, some and none of its children ticked. They should check that dumvalues keys keep their 505050 offset after two refine passes, with counter staying the same each time. Also: an occupation map entry with an empty count must not throw, a subcaste header with no surviving children must leave no link entry, and an exception during load must leave the empty view visible.